The wave animation on the schedule screen runs forever and never stops. It keeps running after the screen is closed, so it wastes CPU and battery and holds on to the view and the activity. It should stop when the screen is destroyed.

Right now startWaveAnimation creates an ObjectAnimator in a local variable. It targets waveView's "waveShiftRatio" property, sets the repeat count to ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When ScheduleActivity finishes, the animator stays registered and keeps ticking. Through its target it probably keeps waveView alive, and with it the activity's context. That gives a leak and pointless per-frame work.

My fix is to promote the animator to a field, waveShiftAnim, and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the request is only to end the animation with the screen. Pausing and resuming would need more lifecycle wiring. The null check covers the case where the activity is destroyed before startWaveAnimation ever ran. Where startWaveAnimation is called from still needs a look. If it can run more than once, an earlier animator would be overwritten and never cancelled. A test should finish the activity and check that the animator is no longer running.